The focus-request coroutine in the app.address2 package is declared against opaque type names for its base class, its two-argument function interface, and its continuation type: i_2, p_2 and e_2. Readers cannot tell that this is an ordinary Kotlin suspend lambda. Tooling and neighbouring code that expect the standard coroutine types cannot line up with it either. Many sibling coroutine bodies in the codebase are getting the same treatment. This class should be expressed in terms of the standard Kotlin coroutine and function types so that it reads like the rest. Its behaviour must stay exactly as it is.

FocusRequestCoroutine is a two-argument suspend block. It extends i_2 and implements p_2. Its constructor and its create method take an e_2 continuation, and invoke casts its second argument to e_2. The kind field chooses the focus action: kind 0 uses d_2.b, and any other kind asks focusTarget.a to move focus. Every branch of invoke builds a fresh copy through create and runs invokeSuspend with r0_2.a.

The names i_2, p_2 and e_2 are unclear. In the sibling classes being updated alongside this one, the same trio clearly plays the part of SuspendLambda, Function2 and Continuation. The constructor calls super(2, continuation), and the create/invoke/invokeSuspend shape matches too. So I am swapping the three imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I type the interface as Function2<Object, Object, Object>, because invoke already takes and returns Object. I also retype the constructor parameter, the create signature and the four casts in invoke.

One alternative is to keep the old names and only add comments, but that would leave this class different from the siblings that move to the standard types. Another is to also rename c0_2 to CoroutineScope, as one sibling does. I am leaving c0_2 as it is here, because its meaning in this package still needs a look before I touch it. I am also not touching d_2, CoroutineSingletons, or the kind-remapping logic in create, where any kind other than 0, 1 or 2 becomes 3.

The main risk is that some remaining caller still passes or expects e_2 explicitly. Callers that construct FocusRequestCoroutine or call create with an e_2 need checking, and so does anything that casts the result back. That is probably fine if the rest of the codebase is migrated the same way. A test should build the coroutine with kind 0 and with some other kind against a stub d_2. It should check that invoke returns the same result as before for each path, and that create carries focusTarget over unchanged. It should also check that an out-of-range kind still maps to 3 in the copy.